The adapter and holder code still has explicit casts on values returned from the delegate adapter library, like `(Chapter) chapterDelegate.getSource()`. These look left over from when those accessors returned raw or untyped values. They clutter the code and hide real type mismatches. They should go wherever the typed return already gives the right type.

In CourseAdapter, both chapter-lookup loops walk the adapter items. They check `delegate instanceof ChapterDelegate`, cast the delegate, and then cast `getSource()` to `Chapter` before comparing `chapter.id` with `chapterId`. If `ChapterDelegate` declares its source type as `Chapter`, probably through the generic delegate base, that second cast does nothing. I would drop it and keep the cast on the delegate itself. That cast is still needed, because `get(i)` returns a `LayoutImpl`. Removing only the redundant cast is less risky than restructuring the loops. The selection and play-state logic stays exactly as it is.

The same cleanup applies to the other holders and adapters that cast `getSource()`, `getList().get(i)`, or pass `(Collection)` and `(Serializable)` casts. Where those casts go, their now-unused imports go too. For each site I still need to check the declared generic parameter so the compiler confirms the types. For `putExtra`, I need to confirm the right overload is still picked. No behaviour changes, so a clean compile plus the existing chapter selection and play-state paths is enough to check.